The reader activity no longer matches the page cache or the reading-progress record. It still resets page-view slots and a "prepared" flag that the page cache is dropping, and it reads and writes the spine position through a progress field called `chapter`, though the record holds the spine item id. The activity should reset the page cache's real state when a book opens, on rotation and on close, and it should save and restore the reader's place by spine item id. Without that, the reader breaks, and a stale adapter, listener or render flag can carry over between books.

Today `ReaderFlowActivity` touches `PageCache` in three places: when it closes, when the orientation changes, and when a book opens. Each time it nulls `viewPager` or sets it to the pager, and it clears `leftPageView` and `rightPageView`. On opening and on rotation it also sets `asset`, `drmHelper` and `prepared = false`. `PageCache` is losing `prepared`, `leftPageView` and `rightPageView`, so every one of those assignments has to go. The thing to decide is what the activity should reset in their place.

The cache's per-session state that must not leak into the next book or pager is its adapter and its page-change listener. So wherever the pager is attached or detached, I null `adapter` and `listener`. Where `prepared` was cleared, I clear `hdRender`, so a new book or a rotation starts without high-definition rendering turned on. I am assuming `adapter`, `listener` and `hdRender` are public fields on `PageCache`, which I still need to confirm. I keep the order around these resets as it is. On close, the resets come before `clearBitmaps()`, `release()` and `finish()`. On rotation, `release()` runs first, then the resets, then `moveToPage(currentPage)`. Moving the resets could leave a live adapter pointing at released bitmaps.

Reading progress works by position in `bookId.getOpf().spineItems`. On load, the activity looks up the stored entry with `indexOf` and calls `setCurrentItem`. On save, it writes the current spine entry back before `refreshUpdateTime()` and `updateReadingProgress`. The record's field for that entry is `itemId`, not `chapter`, so both the lookup and the save move to `itemId`. One edge case stays as it is: if the stored item is not in the spine, `indexOf` returns -1 and that value still goes to `setCurrentItem`. I leave that behaviour alone here.

Other code that sets the removed `PageCache` fields, or reads `progress.chapter`, probably needs the same updates; a project-wide search will show it. Tests should check four things. After opening a book or rotating, `PageCache` has `adapter` and `listener` null and `hdRender` false. After closing, `viewPager`, `adapter` and `listener` are null. Saving progress on a page stores that page's spine entry in `itemId`. Reopening then lands on the same index.